The certificate picker for email pages wrongly. The paging loader is told the list length equals the page size, so the pager shows the wrong page count and later files can't be reached. It should report the real total number of files so every file is reachable.

Right now the loader's load method builds a BasePagingLoadResult from the page data, getFirstResult() and getMaxResults(). The third constructor argument is meant to be the length of the whole list, but getMaxResults() is probably just the requested page size echoed back. That means the pager believes the list ends after one page. The comment above it repeats the mistake by calling the value "this page's size". The fix is to pass getTotalResults() there and correct the comment. getTotalResults() returns a wider type, probably a long, so I cast it to int. That cast is acceptable for a realistic file count. The offset and limit sent to the server stay as they are.

The same pattern is repeated in SelectFileForUseActivity and SelectIdCardForEmailActivity, so I fix those the same way. Other screens built on the same paged file call probably need a look as well. A test should return a page with a first result, a short data list and a total larger than the page size. It should then assert that the load result reports that total length and the same offset.